Screens in the owner app keep listening to local broadcasts after their view is gone. After leaving the messages tab, a "MESSAGE_COUNT" broadcast still triggers a server call. After opening the orders screen more than once, each order-refresh broadcast fires once for every screen ever built. Each live screen should answer each broadcast exactly once, and a screen that has left should not answer at all.

OwnerMessageFragment registers its broadcastReceiver for "MESSAGE_COUNT" when it builds its view, and nothing ever unregisters it. OwnerUserOrderFragment is worse. initView registers a receiver for the canceled-refresh action and stores it in mReceiver. registerRefrshTab then overwrites that same field with the list-refresh receiver. So even if I unregistered mReceiver, the canceled-refresh receiver would stay registered. I'll give the list-refresh receiver its own field, mRefreshReceiver, so both can be reached. Each fragment then unregisters in onDestroyView. That matches where registration happens, in the view-creation path, so returning to a screen re-registers exactly once. Unregistering in onDestroy or onDetach would not pair with view recreation. The message fragment registered through the application context via LocalBroadcastManager, so I unregister through the same instance. The order fragment uses getActivity() for both registering and unregistering.

For the test, I count the network executor's tasks before and after sending a broadcast, so AppTestBase.calls() has to become protected. The test leaves the messages tab and expects zero calls for "MESSAGE_COUNT". It opens the orders screen, goes back, and opens it again, then expects one call each for the list-refresh and canceled-refresh actions. Finally it returns to the messages tab and expects exactly one "MESSAGE_COUNT" call.